The guidebook loader casts the result of each resource lookup to Resource before opening it, for both the categories file and every page file. The casts add noise and an import that serves no purpose. I want the loading code tidied up so it reads cleanly, with loading behaviour unchanged.

In GuidebookLoader, both the categories reader and the per-page reader call rm.getResource(...), unwrap the result with orElseThrow(), cast it to Resource, and then call open(). ResourceManager.getResource probably already returns an Optional of Resource, so orElseThrow() gives a Resource and the cast does nothing. The cast is the only reason the Resource import exists. I'm dropping both casts and the import. I'm not adding a local variable or a helper, because each call site is a single expression inside a try-with-resources and is already short.

Behaviour should stay identical. A missing resource still throws from orElseThrow() in the same place. The categories list is still assigned before parsing starts, so an error partway through still keeps the categories parsed so far. Pages without a "content" field still produce no blocks. Before relying on this I need to confirm the return type of getResource under the mappings in use, because if it were raw or generic-erased the cast would be required. A compile is the real check. The existing loading tests, or a smoke load of the guidebook, should still pass unchanged.